When the server answers a request with error code "0001" (not logged in, or the login has expired), the app treats it like any other failure and only shows a toast. The app should instead forget the stored user and take the person to the login screen, wherever the request came from, so they can sign in again.

PublicMethod holds helpers shared by screens, and by design it keeps no per-screen state. QmcErrorHandler dismisses the progress dialog, shows a toast and notifies the screen's callback. That path doesn't know that "0001" means the session is gone, so the user stays on a screen whose requests keep failing. I'm adding a static handleErrorCode(context, errorCode, errorMessage) to PublicMethod. It returns false for every code except "0001". For that code it clears the user through UserUtils.saveUserBean(null), starts UserLoginActivity and returns true, so the caller can skip its toast. A static helper lets it be called from anywhere without an injected instance. Because of that it takes UserUtils from RoboGuice.getInjector(context) rather than through @Inject.

The context may not be an Activity. Starting an activity from an application or service context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. The errorMessage argument is not used yet. QmcErrorHandler has to call the helper before it toasts. Tests should check that "0001" clears the user, launches login and returns true, that any other code returns false and touches nothing, and that the new-task flag is set only for contexts that are not an Activity.